There is currently no public way to attach a per-frame callback to a remote video input stream, so an app cannot observe the decoded frames of a subscribed video. A caller should be able to register a frame callback on the stream, and every frame that arrives on the stream's video track should then be delivered to it. This matters for apps that process or inspect remote video, such as for analysis or custom rendering. A test should confirm that one remote frame produces one callback.

VideoInputStream already has a frameCallback field, and setTrack3 takes the incoming MediaStreamTrack and wires it up. I would still need to confirm that setTrack3 adds a sink to the track that forwards frames to frameCallback. Nothing public sets that field, though, so outside code has no way to subscribe. The smallest fix is a plain public setter, setFrameCallback, on VideoInputStream. It assigns the callback and changes nothing else. I'm not adding a separate listener registry or a constructor parameter, because the field and the forwarding path already exist and only the assignment is missing. One edge case matters: the callback is probably read when each frame arrives, not captured when the track is attached. If so, setting it before setTrack3 and setting it afterwards should both work. Passing null probably turns delivery off, but I should check that the forwarding code guards against a null callback.

The test uses a CustomVideoInputStream, sets a counting VideoFrameCallback, and then calls setTrack3 with a VideoTrack subclass that overrides addSink to keep the VideoSink the stream registers. It sends one VideoFrame into that sink and asserts the callback ran exactly once. That proves the end-to-end path without any network or room setup. The test also depends on the stream registering a sink in setTrack3; if it doesn't, sink stays null and the test fails loudly on the !! dereference.